Sockets created by `initializeNewSSLSocket` in `SSLContextManager` turn on every cipher suite and protocol the provider supports, not just the SSL context's defaults. New sockets should keep the defaults the platform and context choose, so connections use only what the platform enables by default.

Right now `initializeNewSSLSocket` creates a socket from the context's socket factory. It then reads `getSupportedCipherSuites` and `getSupportedProtocols` and feeds those back into the enabled setters. So the socket's enabled set grows from the default subset to the full list the provider can offer, legacy entries included. The fix is to read the enabled values and set those instead. That leaves the factory defaults in force, and they follow whatever the platform or Android version decides. I could drop the setter calls altogether. Keeping them with enabled values keeps the method's shape and makes the intent explicit. I don't want to hardcode a list of suites or protocols, because that would go stale and differ from device to device.

A test should compare the socket's enabled cipher suites and protocols against `getSSLContext().getDefaultSSLParameters()`. Comparing against fixed strings would break across runtimes. Callers that depended on the wider set probably need a look.